The asset API CI test also asserts the parent CI-type chain returned by the CMDB utility. That is not behaviour of the asset API. It ties the test to seed-data ids it doesn't own. The test should check only the asset API's own answers.

Today the test checks several things. The dependency count for a product type without a CI type is zero. getTableMap(laptopCI) maps ci_computer_fields to Computer and ci_default_fields to BaseElement. Between those checks it also asserts that CMDBUtil.getInstance().getParentCITypeIds(laptopCI, null) prints as laptopCI followed by 2 and 1. That line pins the CMDB utility's ordering and the hard-coded parent ids 2 and 1. Neither is something AssetApiUtil decides. A change in CMDB seed data or in that utility would fail this test for a reason unrelated to the asset API.

I'll drop that assertion and the CMDBUtil import, which nothing else in the test uses. I won't rewrite it against looked-up ids. The table-map assertion already exercises the inheritance the asset code actually relies on: the computer table plus the base-element table. If the parent-chain ordering needs coverage, it belongs in a CMDB-side test, and I still need to check whether one exists. The zero-count and table-map checks stay as they are.